The business-component classes test cursor status against bare numbers. After `pr_default.execute(...)`, they check `getStatus(n)` against 101 to mean "no row found" and against 103 to mean "row locked." These literals appear across many `_bc` classes, including the Tmp_Documento wrapper. A reader has to know or guess what each number means, and several classes carry explanatory comments only to decode them. I want these checks to refer to the status values by name from the database layer, so the intent is readable and consistent everywhere. The behaviour of lookups, duplicate checks, lock detection and concurrency checks must stay exactly as it is today.

Today the Tmp_Documento business component runs its cursors through `pr_default.execute(index, params)` and then branches on `pr_default.getStatus(index)`. The "not found" checks compare against 101. This covers the key lookups in the load, read and check-existence paths, the two uniqueness checks on cursors 4 and 5 that raise GXM_1004, the foreign-key check on cursor 2 that reports the missing 'Tmp Transacao', and the navigation cursor 12. The lock checks compare against 103. They run on cursor 0 before the concurrency test and on cursor 9 after the update, and both raise GXM_lock with "RecordIsLocked". The optimistic-concurrency test on cursor 0 also treats 101 as a changed row, OR-ed with the field comparisons that set `Gx_longc`.

The problem is readability and coupling, not behaviour. The numbers only mean something to someone who knows the data-access layer's conventions. Other classes such as tmp_transacao_bc and ean_bc carry comments like "Status 103 means…" and "Status 101 means…" just to explain them. The database layer already exposes these codes as named constants on `com.genexus.db.Cursor`: `Cursor.EOF` for no row and `Cursor.LOCKED` for a lock conflict. Referring to them ties each check to its definition, so the meaning of each branch can be read at the call site.

I will import `com.genexus.db.Cursor` and replace each literal with the matching constant, 101 with `Cursor.EOF` and 103 with `Cursor.LOCKED`. I prefer this over declaring private constants in each class. Local copies would just duplicate the values across dozens of files and could drift from the layer that actually returns them. Adding helper methods such as a "found" predicate would also be more than the job needs. It would reshape many generated-style conditions and make the same edit harder to apply mechanically across the other `_bc` classes.

Edge cases are mostly about not changing semantics. Every comparison keeps its operator. `!=` stays `!=`, so "found" branches remain "anything but EOF". `==` stays `==`, so the foreign-key check on cursor 2 still errors only on EOF. In the long concurrency condition on cursor 0, only the first term changes, and the field comparisons and `Gx_longc` handling stay as they are. The constants must really equal 101 and 103, which I still need to confirm in `Cursor`. If either differed, lock detection or not-found handling would silently change. I also need to check that the new import doesn't clash with any other `Cursor` type already imported or referenced in these files.

The same substitution has to go into the other business-component classes that use these literals, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, so the codebase stays uniform. Comments there that explain 101/103 become somewhat redundant but remain accurate, so I can leave them. I should grep for any remaining bare 101/103 status comparisons so none are missed.

For tests, behaviour should be pinned rather than new logic. Loading a missing Tmp_Documento id should leave `RcdFound82` at 0. Inserting a duplicate on the (TmpTrn_Id, FilChave, ECFNumero, SerCodigo, TrnCRO, TrnCOO) or (TmpTrn_Id, Chave) keys should still raise GXM_1004. A nonexistent TmpTrn_Id should still produce the ForeignKeyNotFound message. A locked row should still yield RecordIsLocked, and a deleted row during update should still be treated as changed. A small assertion that `Cursor.EOF == 101` and `Cursor.LOCKED == 103` guards the equivalence.